When a project's colour table file has trailing spaces at the end of its lines, the map drawing loses those colours, so lines that should show as red draw differently. Colour tables written this way should still give their colours, since such whitespace is easy to introduce when editing by hand.

The colour table is a text file in the project folder, named colors.ctb here, with lines of the form index|r|g|b. My guess is that the parser splits on the bar and parses the last field as a number without trimming it. Then "255 " fails and the entry is dropped or the whole table is rejected. The map would then fall back to default colours. I still need to check the actual parsing code. The fix belongs there: trim each field, or each line, before parsing, rather than rewriting files on install. That way both stray leading and trailing spaces, and probably tabs or CR from Windows line endings, are tolerated.

The test in GetMapTest should pin this down end to end. It installs the sample project and overwrites colors.ctb with every line ending in a space before the newline. It then opens the map from home and checks that the image has a colour near RED at x halfway between LINE[1] and LINE[2] and at LINE[1]'s y, where entry 1 maps to 255|0|0. The test needs java.io.File and java.nio.file.Files to write the file.